The advertising ID lookup in AdvertisingIdHelper goes through an in-house client, app.ads.AdIdClient. It does not go through the platform's advertising ID client from Google Play services. As a result, the helper cannot get the real advertising ID and limit-ad-tracking setting from Play services. It should get both from there, as the rest of the measurement code expects.

The existing caching, null handling and stale-entry backoff behaviour must stay exactly as it is. The only difference should be that an unavailable Play services counts as the failure that triggers the backoff.

Today the helper calls AdIdClient.fetchInfo(ctx) and reads the public fields id and limitAdTrackingEnabled from AdIdInfo. When AD_ID_BACKOFF_MS is positive, it catches PackageManager.NameNotFoundException around the fetch. If there is an entry and currentMillis is below entry.expiresAt + minGap, it serves that entry again. Without backoff, the exception goes to the outer catch. A null info returns the all-zeros id with false and caches nothing.

I want AdvertisingIdClient.getAdvertisingIdInfo(ctx) from Play services. Its Info type exposes getId() and isLimitAdTrackingEnabled() instead of fields, so the two reads become getter calls. The failure that means "the provider isn't there" also changes. With Play services it is GooglePlayServicesNotAvailableException, not a missing package. So the backoff catch has to name that exception, and the comment describing it should change too.

I'm keeping the rest as is: the minGap branch, the stale-entry window, the null fallback and how updatedEntry is built. I'm not widening the inner catch to the other exceptions getAdvertisingIdInfo can throw. Those should still reach the outer catch, as before, and that catch's handling is probably worth a quick look to confirm it still fits. The imports for PackageManager and app.ads.AdIdClient go away. Whether anything else still uses AdIdClient needs checking before it is removed.

A test should pin down three things. First, with minGap > 0 and Play services unavailable, the stale entry is served while currentMillis is below expiresAt + minGap, and not at or after it. Second, with minGap of 0, the same exception reaches the outer handler. Third, a returned Info feeds getId() and isLimitAdTrackingEnabled() into the new cache entry, and a null id caches nothing.